Loops in the node-list screen carry explicit casts on elements fetched from chapter lists and video-note lists, even though those lists are already typed. The clutter makes the nested loops harder to read. The wanted outcome is the same behaviour without the redundant casts.

The nested loop in ActivityNodeList walks courses, then chapters, then video notes. It casts the result of course.getChapterList().get(j) to ChapterInfo and the result of chapter.getVideoNotes().get(k) to VideoNode. The casts are probably there because these getters once returned raw or loosely typed lists. If they now return List<ChapterInfo> and List<VideoNode>, the casts do nothing, and I should confirm those return types before removing them. The same redundant cast shows up on this.adapter.getItem(position) in the short-video player, so I am cleaning up both places together.

I am only dropping the casts. I am not reworking the loops into for-each, so the structure stays the same. That includes the innermost loop over getNoteInfo(), whose comment says it only casts each note and does nothing with it. Nothing should change at runtime, so the compiler is the real check. A test only needs to confirm the list screen still builds its course, chapter and video-note subitems.